In the order item list, binding a row can write into another row's views. Text, size, combo and instructions end up on the wrong row or on a recycled row. The divider also stays visible on items that have no special instructions. Each row should show only its own item's details, and the divider should appear only when there are instructions to separate.

Today the adapter keeps the row views in adapter-level fields: itemText, choicesText, discountText, detailsLayout, comboText, sizeText, divider and instructionsText. Each ViewHolder constructor fills them, and bind reads those fields without using its holder argument. Once RecyclerView has built more than one holder, the fields point at whichever holder was constructed last. So binding any other position writes into that row, and the holder actually being bound keeps stale content. The class comment even describes this contract, so the comment needs to change with the behaviour.

The least disruptive fix is to refill those same fields at the top of bind with findViewById on holder.itemView. The rest of the long bind body can then stay as it is. Moving every access onto holder-owned references would be cleaner, but it would touch hundreds of lines. The per-bind lookups cost a little, and that is acceptable here. While in the instructions branch, I also hide the divider when there are no instructions. A recycled row that had hidden it would then need it shown again when instructions exist. Whether the visible branch or some earlier code restores the divider still needs a look. A test should create two holders, bind position 0 to the first, and check that only the first holder's views change. It should also check that an item with no instructions leaves the divider GONE.